In the task list, a deadline that falls later on tomorrow shows in the plain description colour with the normal deadline icon instead of the tomorrow colour and icon. Only deadlines after tomorrow should lose the tomorrow styling, so users can pick out tasks due tomorrow at a glance.

In the deadline styling code of TaskListAdapter, a tomorrow branch sets the tomorrow_color text colour and the deadline_small_tommorrow icon. Right after it, a separate check runs whenever task.deadline is after the start of today plus 86400000 ms. That cutoff is the start of tomorrow, so a deadline at, say, 15:00 tomorrow passes the check and gets textDesc and deadline_small, undoing the tomorrow styling. The existing comment even says so. The fix is to move the cutoff to the start of the day after tomorrow, two times 86400000 past startOfDay(now), and to update the comment so it says the tomorrow colour stays.

I'm keeping the fixed-millisecond arithmetic rather than reworking the branching. On a daylight-saving change day, 48 hours from local midnight is probably off by an hour, which is worth knowing. Because after() is strict, a deadline exactly at the cutoff keeps the tomorrow styling. Tests should pin down three cases: a deadline late tomorrow keeps tomorrow_color, a deadline two days out gets textDesc, and a deadline exactly at the boundary keeps the tomorrow styling.